Several helpers sit in classes that have nothing to do with them or carry misleading names. Length-unit conversion lives on a data-point list, single-character search on an array-constant reader, the workbook's style collection is named loosely, and the hyperlink style is set up through its inner style. I want the code to use clear, consistently named APIs so callers are easier to read and maintain, with no change in behaviour.

The hyperlink code classifies an address as external when it starts with word characters and a colon. It reads the regex result through `matched` and finds the sheet separator with `ArrayConstantReader.indexOfChar`, a helper borrowed from an unrelated reader. The plain `String.indexOf('!')` expresses the same search without that dependency, and it probably returns -1 in the same way when nothing is found. I still need to confirm that `indexOfChar` had no extra behaviour. When the cell style is copied into `hyperlinkStyle`, wrap, shrink-to-fit and indent are set on the inner style, and the blue colour goes through `setFontColor`. I want those flags set on the hyperlink style itself and the colour through `setColor`. I need to check that the wrapper setters write the same attributes, and that `setColor` affects the text colour and not a fill.

The same cleanup touches other callers. `workbook.styles` becomes `styleSheet` in the chart render state and chart link code, and the `DataPointList` length conversions move to a units helper in the list-level converter. Every remaining use needs updating. Tests should pin down the address classification for a scheme prefix and for a sheet-qualified reference, and a hyperlink cell that comes out blue, unwrapped, not shrunk and at indent 1.